Reading and writing UTF-8 text files is written out by hand in several places: the audio cache map, playlist save and load, and the metadata fetch. Asset paths are built separately in two services. Each copy repeats the stream opening and closing, so they can drift apart. I want one shared way to do each, with the same behaviour as now.

Right now AudioCacheMap.writeFile opens a FileOutputStream with MODE_PRIVATE, writes toJson() as UTF-8 bytes and closes it in a finally block. readFile opens the file input, calls Playlist.readAll, wraps the bytes in a UTF-8 String and closes the stream. Playlist's save and load repeat the same pattern. TrackMetadataTask has its own private read that does the same decode-and-close. Since everyone wants text, not bytes, I'll turn readAll into a readText that decodes UTF-8 and closes the stream it is given. I'll also add a writeText next to it in Playlist. Then the callers here become one-liners.

The catch has to stay. toJson() can throw JSONException, and that still needs wrapping in IOException. With readText closing the stream, readFile must not close it a second time. The asset path joining in SetRingtoneService and AudioService also merges into one AudioItem method. That method treats a null folder the same as an empty one, which SetRingtoneService did not do before. A test should check that a map written and then read back is equal to the original, including non-ASCII keys.